Several test classes open a section of HomeActivity through a static helper that lives in DeathNotesFragmentTest, and DirectoryTestBase keeps its own copy of the same steps. Tests are coupled to an unrelated test class, and the menu-opening logic is duplicated. Every test should share one common way to open a section.

Right now DetailActivityTest statically imports pick from DeathNotesFragmentTest. So do NewsFragmentTest, RewardsFragmentTest and AddAchievementFragmentTest, and AddDeathNotesTest calls it by class name. pick builds HomeActivity with Robolectric, clicks the FloatingNavigationView, runs performIdentifierAction for the menu item, and idles the main looper. DirectoryTestBase repeats most of those steps inline, minus the idle. Every one of these classes already extends BackendTestBase. The natural home for the helper is therefore a protected static method there, which I'll call openSection. Callers then use it by inheritance and need no cross-test import.

I could keep pick public in DeathNotesFragmentTest. That still leaves test classes depending on each other, though, and the directory copy would stay. BackendTestBase will need the FloatingNavigationView and HomeActivity imports, and DeathNotesFragmentTest drops the ones it no longer uses. Here the edit is small: drop the static import and call openSection(menuItem) in openFirstRow. The other helpers, such as text and pullToRefresh, stay where they are. The existing tests themselves pin the behaviour: opening each section must still show its list.